In MainActivity, the branches that warn the user about an expired membership, a retest that is due, or an overdue tinnitus questionnaire each declare a throwaway local Handler. Its only use is to post the delayed jump to the next screen. This is clutter and part of a wider tidy-up of unused or pointless locals across the app. The behaviour, including the delay after the toast, must stay the same.

Right now each of these branches in MainActivity shows an RxToast warning, then creates a local `Handler h` and calls `h.postDelayed` with an anonymous Runnable. The Runnable calls the right ActivityJumpManager method: toHuiYuanChongZhiActivity, toEarTestPrepare with 16, or toNewQuestionnaireSurvey with 10. The variable `h` is never used again. It adds a line per branch and repeats the same name in sibling blocks. The same kind of cleanup is going on elsewhere: a bare System.currentTimeMillis() call, an unused Exception, unused responseCode locals, and an intermediate `now` before setProgress.

I plan to chain `new Handler().postDelayed(...)` directly. This keeps the same constructor, the same Runnable, the same target and the same delay argument, so the toast still shows before navigation as the existing comment describes. I'm deliberately not moving to a shared Handler field or a helper method in this pass. That would change lifetime and structure beyond a pure cleanup, and it is worth considering separately. Nothing else needs to change. A manual check should confirm that each of the three state results still shows its toast and then opens the expected screen after the delay.